The elevation overlay config reads its theme values through in-house helpers, AttributeResolver and ColorResolver. Material widgets elsewhere get the same values from the Material Components library. The config should resolve them the way the library does, so elevation overlays keep matching the themed Material components.

Today the ElevationOverlayConfig constructor reads three theme values. It reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a default of false. It reads elevationOverlayColor and colorSurface through ColorResolver.getColor with a default of 0. It also takes density from the display metrics. Other classes in the package, ThemedRadioButton among them, are moving from look-alike helpers (ThemeOverlay, AttributeReader, ThemeColors, StyledResources) to the real Material classes. The risk with keeping a private copy is that it drifts from the library's resolution rules.

I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor and keep the same argument shapes and defaults. The comment's promise should still hold: a missing attribute disables the overlay and a missing color is 0. I still need to confirm that both library methods really honour the passed defaults for missing attributes. MaterialAttributes sits in a package that may be marked restricted, so its visibility needs a look. Once no callers remain, the old resolvers may be removable. A test should inflate a theme without these attributes and check that enabled is false and both colors are 0. It should also check that a theme that sets them yields the themed values.